The registration key screen test leans on a test helper that keeps its cloud server and session in static, global state. The test starts and stops a shared server through static calls, builds a throwaway session only for its side effects, and waits for the key by polling with a bare assertion. I want this test on the same footing as the other screen tests: it holds an explicit server and signed-in session, and a wait that times out fails with a clear description of what it was waiting for.

Today the test imports CloudSession from the app package. It calls CloudSession.startServer() and stopServer() as static calls, and in setUp it calls new CloudSession() and throws the result away. keyShown() then calls assertTrue, passing CloudSession.server.received() as the message and CloudSession.await(...) as the condition. That ties the test to a global server field and a global await, so nothing in the test says which session it signed in with. Newer screen tests such as AboutScreenTest and RegisterMyDeviceTest already use the newer style. They import com.android.netgeargenie.CloudSession, keep a static CloudServer that startServer() returns, stop it with server.stop(), sign in with CloudSession.signIn(server), and wait with session.waitUntil(label, condition). I'll move this test onto that API rather than keep the old static helper alive beside it.

The plan is to hold the server in a static field set up in @BeforeClass and a session field set up in @Before. keyShown() waits through session.waitUntil("key shown", ...), which takes over the message, so the assertTrue import goes. I'm assuming waitUntil fails the test on timeout with its label. That needs a check in the shared helper, and so does the question of whether its failure output still carries what the server received, which the old message supplied. The assertions that the key is non-empty and stays the same across openings should not change. If nothing else uses the old app.CloudSession, it can probably be removed, but I still need to check that.